After an app update, the native loader keeps loading the copy of the native library it extracted earlier into the app's files directory, so the new APK's library is never used. A failed extraction can also leave a broken partial file that gets loaded on the next start. The loader should always use a library matching the installed APK.

Right now the loader calls findLibrary against the files directory. If that returns a non-empty path, it uses that path and never falls back to extractLibraryFromApk. Nothing compares the cached copy with the installed APK, so once a library has been extracted it sticks across upgrades. I want to treat a cached library as stale when its lastModified is earlier than that of publicSourceDir. An update rewrites the APK after the old extraction, so the old copy becomes older than the APK and gets re-extracted. A version code or hash check would also work, but it needs stored metadata. The timestamp comparison fits the existing flow with one clearing of libSourcePath.

The second problem is in the extraction path. When an exception is swallowed there, the half-written file at filePath stays on disk, and findLibrary would probably pick it up next time. Deleting it in the catch block means a failed run leaves nothing behind. Tests should check that a cached file older than the APK gets re-extracted, that a newer one is reused, and that a failed extraction leaves no file behind.